The colour swatches in the editor's colour picker do nothing when tapped. Tapping a swatch should make it the selected colour, move the highlight to it from the previously selected one, and report the chosen colour back to the screen that hosts the picker so the colour can be applied.

Right now `onBindViewHolder` in `ColorAdaptor` paints each swatch's `img` with the packed colour `data[i]`. It then sets the row `layout` background, clearing it to transparent (0) when the item is not the selected one. So the adapter can already draw a highlight based on `selected_position`. Nothing ever changes that position, though, and no tap handler is set, so the selection never moves and the host never learns about a choice.

I'll set a click listener on `viewHolder.img` during binding, which means `i` has to be final. On a tap it calls `notifyItemChanged` on the old `selected_position`, updates it to `i`, notifies the new one, then passes `data[i]` to `onClickListener`. Notifying only those two items, instead of the whole data set, rebinds just the old and new highlight.

A few things still need a look:
- `onClickListener` must be set before any tap, probably through the constructor with the `ICallbackColor` type the editor imports.
- The initial value of `selected_position` must be safe to pass to `notifyItemChanged`.
- Tapping the already-selected swatch simply rebinds it twice, which is harmless.

A test should check that a tap clears the previous highlight, highlights the tapped swatch, and delivers exactly `data[i]` to the callback.